The view code is full of redundant explicit casts on findViewById results. Since findViewById became generic, these casts are noise, and lint flags them as redundant. The views in SoundTrackLayout should get the same cleanup as the rest of the project, and the lookups should behave exactly as before.

In SoundTrackLayout's constructor, after inflating R.layout.sound_track, I look up the waveform, the start and end markers and the surrounding view. Each lookup casts explicitly to WaveformView, MarkerView or Envolvente. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant.

Dropping the casts leaves the resulting types as they are. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, so this is not a behaviour change. I'm keeping the `this.` qualifier and the existing comments so only the casts change. The same cleanup goes into the dialogs and SongChooserFragment. In the dialogs I also drop the cast of getActivity() to MainActivity, because getLayoutInflater exists on any activity. No new test is needed beyond the existing ones still compiling and the layout still inflating correctly.